AdLoader offers two ways to ask the same thing, the `active` property and an `isActive` getter. It also has two entry points, `load` and `start`, and AdCallback has overlapping close callbacks. The loader API should expose one clear name for each concept, so ad-format loaders and callers stay consistent.

AdLoader currently keeps a `var active` with a private setter, and alongside it a `val isActive` that just returns it. Loaders use both. The banner factory's guarded callback checks `adLoader.active` in onAdLoaded, onAdShowFailed, onAdClicked and onAdLoadFailed, and the native loader does the same, while the interstitial guard uses `isActive`. `load` simply forwards to `start`. I'm collapsing each pair: the backing property itself becomes `isActive` with a private setter, and `start`'s body moves into `load`. That keeps the Kotlin-idiomatic boolean name the interstitial path already uses. Keeping `active` and dropping `isActive` would have meant touching fewer call sites but settling on a less conventional name.

In this file the work is only the rename. The guard semantics stay the same. A load failure still goes to `adLoader.onFailure` rather than the callback, `callback.onAdLoaded` still fires before `onSuccess`, and `isActive` stays true after success. Everything else that reads `active` or calls `start` probably still needs updating. The same goes for overrides of `onRewardedClosed`, which is being folded into `onAdClosed(rewarded)`. A test should pin down that events after a failure are dropped, and that events after success still reach the callback.